Several Robolectric tests each carry their own private copy of the same view-tree walk that collects TextView strings from a screen. In this test class, the "packExchangeList" check looks for "2个" with such a copy. The copies have drifted apart: some skip views that are not shown and some do not. So a test can pass on text the user never actually sees. I want every test to read screen text one consistent way, counting only what is visible, so the assertions mean the same thing everywhere.

Right now CcApiClientTest has a private static texts(View) helper. It adds the text of any TextView and recurses into ViewGroup children, with no visibility check. The exchange-list test uses it to assert that "2个" appears in the decor view. HomeFragmentTest and StudyMapHomeFragmentTest have near-identical helpers that return early when view.isShown() is false. MainActivityTest and NewSearchResultActivityTest have the unfiltered form. The duplication is the real problem. Each test decided on its own whether hidden views count, so a hidden or stale label could satisfy an assertion in one class and not in another.

I'm putting this walk behind a single shared helper in the com.pridavan.dyzx.Screens test utility, which MineCardBagActivityTest already imports. I'll call it as a static import, shownTexts, and pass it the window's decor view. I'd rather not leave the unfiltered variant around as a second option: "what the user sees" is the only meaning these assertions should have. Here that means deleting texts and the View, ViewGroup, TextView, ArrayList and List imports it alone needed.

The edge case is the switch to visibility filtering. isShown() is false for anything detached or under a GONE/INVISIBLE ancestor, so "2个" now has to be on a visible view. The screen is built through Robolectric and should be attached, but this assertion should be checked to still hold rather than assumed. The sibling test classes get the same treatment, including StudyMapHomeFragmentTest's private click, which should move to Screens too. The existing assertions are the check: they should pass unchanged against the shared helper.